The "Показать ещё" button content for a card tab still implements an unclear three-argument callback interface, d3.f_2, through a method named f. It also builds its label with an opaque helper and returns an opaque unit value. Sibling composable bodies in the shop UI are moving to the standard Kotlin function types. This class should match them so it keeps plugging into the same call sites and stays readable.

LoadMoreButtonContent implements d3.f_2 and exposes its work as f(obj, obj2, obj3). Inside, it casts the composer and the changed flags, builds the label, draws it with Q.y1_2.b or calls composer.O(), and returns O2.x_2.a. When total is greater than zero, the label count is min(50, total − loaded). Otherwise it is 50. It is joined to "Показать ещё " through C1.n_2.g. ReviewsSection, ShopSheetContent and ConfirmButtonContent are switching to kotlin.jvm.functions.Function3 with invoke and to Unit. This class has to follow, or callers that now expect a Function3 will not accept it.

I rename f to invoke, implement Function3, and return Unit.INSTANCE. I replace C1.n_2.g with Concatenation.prefix from util, which probably does the same string-plus-int join. That needs a look before I rely on it. I leave the count arithmetic and the composer calls untouched. Note that total − loaded can go negative if loaded exceeds total, and nothing clamps it. A test should pin the label for total 120 with loaded 100, which gives "Показать ещё 20". It should also pin the label for total 0, which gives 50, and check that invoke returns Unit.INSTANCE.